The debug settings screen refers to the ad configuration manager as ConfigAdManager. The manager is being renamed to AdConfigManager, so with the old name the debug screen no longer builds, and developers lose the screen that lists the ad placements. The screen should show the same placement rows under the new name.

DebugSettingActivity imports mobi.quarador.music.config.ConfigAdManager and reads ConfigAdManager.config.placements to build the "Ads Config" section. That section starts with a blank separator row. Each placement then adds a header row, five field rows, and one row per network and per type entry. The manager class is now called AdConfigManager. Its request code is also moving to readable OkHttp builder calls such as Request.Builder, addHeader, url, build, newCall and enqueue. The old import and reference in this activity would leave it unresolved.

The fix here is only a rename: the import and the one access to config.placements. I keep the row-building loop as it is, so the debug output should not change. Other call sites of the old name probably exist and still need a look. A test should check that the activity compiles and that the placement rows it lists are the same before and after the rename.